Several names around the template collage screen say the wrong thing. The bitmap hook fired after sharing calls itself a blur result, though it receives the finished collage. The adjust bar's listener reports its close button as a start and the start of a drag as a stop. The scale/ratio helper is named after shadows, and two view accessors are misspelled or cryptic. Subclasses and listeners are easy to wire to the wrong callback this way. Names should match what each method does, with no change in behaviour.

Right now shareCollage recycles the previous output, requests a new collage bitmap, and 100 ms later hands it to onBlurBitmapReady. That hook is empty in this class, and CollageActivityNew overrides it to save the image as JPEG. Nothing is blurred here, so a subclass author reading that name would probably look for a blur pass that does not exist. I want the hook to be named for what it receives, onCollageBitmapReady. CollageActivityNew's override has to be renamed in the same change. Its @Override annotation is useful here: if I miss it, the build fails instead of leaving a silent no-op save.

The adjust listener is the most confusing part. ViewTemplateAdjust calls onAdjustStart from the close button's click handler, and onAdjustStop from onStartTrackingTouch. In this activity the first clears the sub-panels, and the second fades adjustValueText in with an AlphaAnimation. So "start" means close and "stop" means start. I plan to rename the close callback to onClose and the touch-start callback to onAdjustStart. onAdjustEnd for touch end and onModeSelected keep their names. The comment in onStartTrackingTouch needs to say onAdjustStart as well.

The order of this rename matters, because onAdjustStart survives with a different meaning. If I rename onAdjustStop to onAdjustStart first, there are briefly two methods with the same name, or the bodies end up swapped. That would quietly make the close button fade the label in, and make a drag clear the panels. So I rename the close callback first, then the touch-start one. Afterwards I check that clearSubPanels sits under onClose and the fade-in animation sits under onAdjustStart. Any other implementer of OnAdjustListener elsewhere in the project still needs a look, since the same trap applies there.

The rest is simple renaming. TemplateView.getRotaitonDegree becomes getRotationDegree. It is called where the outer and inner border sizes change, after setCollageStyle, inside the 10 ms delayed re-apply, and in the resume path; every one of those call sites changes with it. getSfcView_faces becomes getStickerCanvasView, matching the StickerCanvasView it returns, used when wiring the InstaTextView's show-text view. computeShadowPercent becomes computeScalePercent. It maps the slider value to a scale percent and fills ratioHeight and ratioWidth as a side effect, and that side effect is why it must run before the label text is built. The comment explaining that ordering and the method's doc both get the new name; the value table and its fallthrough for negatives and anything from 95 up stay as they are.

In the same pass I am tidying neighbouring listener names. ViewTemplateBg's onColorChanged2 becomes onColorSelected. CollageBackgroundView drops the ResManager suffix from setPicturePixelColor and setPicturePixelGradientColor, and the OnBgItemClickListener parameter becomes res. Implementers of those interfaces probably live in this activity or nearby, so I need to search for each old name rather than trust the compiler alone. An anonymous class that implements an interface method under its old name fails to compile, which is good. A plain base-class method like the bitmap hook only fails if every override carries @Override.

Since behaviour must not change, a test should pin down the observable effects. Tapping the adjust bar's close button clears the sub-panels, and starting a drag makes the value label visible with the fade. The outer and inner border changes keep the current rotation degree. computeScalePercent returns the same percents and ratio fields as before; for example, 15 still lands near 0.745 with a 3:4 style label. Sharing from CollageActivityNew still reaches the save path with the collage bitmap.